In ItemListAdapter, several local names are misleading. addItems names its list "events" even though it takes any Favoritable items. The header binding calls the header TextView "wrapView". These names mislead readers, and the code should be renamed so each name says what it holds, with no change in behaviour.

addItems takes a List<? extends Favoritable>, appends it to items, and calls notifyDataSetChanged. Its parameter is called events, which looks copied from event-specific code. The adapter is generic over favoritables, so the name misleads. In header binding, the view found by R.id.header gets the index letter text and headerColor as its background, but it is called wrapView, which suggests a container rather than the header label. I'll rename them to newItems and headerView. These are local names only, so no callers are affected. Renaming the parameter doesn't change the method signature.

The same cleanup is happening in neighbouring classes. DealAdapter's loop variable becomes deal. DealViewActivity's firstSection becomes locationSection. ContextConversationActivity's Bundle parameter and exhibitor-named intent get clearer names. No behaviour changes, so no new test is needed. Compilation and the existing list display, header letters and colours should stay as they are.